The inbox test, like the record and to-do tab tests, waits for an exact row count, 2 in the inbox case, before checking for a message. That breaks whenever seeded data or header rows change. The tests should wait until a row shows the expected text, and should not depend on how many rows there are.

Today InboxActivityTest spins in until() until the success_samples_listview adapter is non-null and reports exactly 2 items. Only then does it assertNotNull on a TextView carrying the welcome text for "手机使用调查". The other tab tests work the same way, and some also click fixed positions such as 1 or i + 1. Each one bakes in the number of seeded records and any header row. If the fixtures gain a row, the wait never finishes, even though the thing under test is fine.

I plan to add a shared helper on Session. It walks the adapter, builds each row with getView, and returns the position of the first row whose TextViews contain all the given texts, or null if there is none yet. Because it returns a row position, the same call works both as an until() condition and, in the other tests, as the position to click. That is better than searching the list's current children with find, which only sees rows that are laid out.

Here, one call on the inbox message text replaces both the wait and the assertion, so the now-unused imports go. The back-button check stays as it is. RecordTabTest and ToDoTabTest switch to this helper in the same way.